The radio button component's Java class name does not match the name it reports at runtime. Its constructor passes "FDSRadioButtonImplComponent" to the Component superclass, but the class is called RadioButtonComponent2. Searching for the class seen in Litho traces or debugging output therefore leads nowhere, and the "2" suffix says nothing about what the class is. The class should carry the name it already reports, and every reference should follow, so that code, comments and runtime output all use one name. Behaviour must not change.

Today RadioButtonComponent2 hands "FDSRadioButtonImplComponent" to its super constructor, so Litho already knows the component by that name. The Java type has a different name, and RadioButtonComponentBuilder refers to that type. The builder creates the instance, casts builder.A02 to it for each prop (theme, checked, enabled, clickable, eventHandler) and sets a bit in the BitSet for each one except onToggle. The component also casts to its own type in two places: where it reads the event handler from componentContext.scopedComponent, and where it compares two instances for equality. Renaming the class to match the string removes the mismatch, and renaming is the fix here. Changing the string to RadioButtonComponent2 would be the other option, but it would carry the unclear "2" into runtime output and would change a name that other tooling may already key on.

In this builder the rename touches the instantiation, every cast and the class doc comment. The bit assignments stay as they are: theme 0, checked 1, clickable 2, enabled 3, and onToggle sets none. The order of the prop writes also stays the same. In the component, the comment that says the scoped component must be of this type must name the new class. Otherwise the warning about the ClassCastException points at a class that no longer exists. The equality check compares getClass(), so the rename touches only its cast.

Other code probably references RadioButtonComponent2 too. This includes other builders, tests and reflection or ProGuard configuration, and it all still needs a search. A test should build the component through RadioButtonComponentBuilder and check three things: that the instance is an FDSRadioButtonImplComponent, that all four required bits are set, and that the props, including the event handler, arrive on the instance unchanged.